The centring logic in DrawableCenterTextView's onDraw is hard to follow because its local floats carry meaningless names like f8 through f12 and i8. Readers can't tell which value is the view width, which is a padding, and which is the computed symmetric padding. I'd like the locals renamed to describe what they hold, with the drawing behaviour left exactly as it is.

Right now onDraw reads getWidth, getPaddingLeft and getPaddingRight into floats f8, f9 and f10. It derives f11 as width minus left padding and f12 as that minus right padding. Later it computes i8 as half of what remains of the full width after the text extent, the left drawable's intrinsic width and the compound drawable padding. If i8 differs from either current side padding, it calls setPadding with i8 on both sides. The logic is fine. The names just hide it, so I'll rename to viewWidth, padLeft, padRight, widthLessLeft, contentWidth and padding.

This is a rename only. Every expression keeps its operands and order, including the cast to int, the division by 2 and the "!=" comparison against paddingLeft or paddingRight. I'm leaving the intermediate widthLessLeft in place and not folding it into contentWidth, so the arithmetic stays step-for-step identical. The related drawing views get the same treatment with radius and stroke names. A rendering check isn't really needed, but compiling and confirming the same padding is applied for text with and without a left drawable would pin it down.